The Javadoc on the test class ShareBridgeJobTest starts with an internal tracking label ("J30:"). The label means nothing to a reader and will go stale. The comment should only describe what the test covers: the H5 bridge "share" actions, meaning WeChat and Moments sharing, dialing, opening the browser, and WeChat pay with its result.

Right now the class comment on ShareBridgeJobTest begins with "J30:" and then describes the coverage. That prefix is probably a job or task number from some earlier plan. Someone reading the test can't tell what it refers to, and it tells them nothing about the test itself. I'm dropping the prefix and keeping the rest of the sentence word for word, because that sentence already lists what the class exercises. I considered expanding the label into an explanation, but I don't know what it means, and a vague guess would be worse than having nothing there.

This is a comment-only edit, so the test's behaviour, the H5 and PAY constants, and the JobTestBase parent class all stay as they are. No test needs to pin anything down. Other test classes that extend JobTestBase may carry similar labels in their comments, and the same cleanup is probably being made to them, so those need a look for consistency.